Each time the notification status is stored, the app builds a brand-new Volley request queue just for that one POST. Each queue starts its own worker threads and cache and is never stopped, so repeated calls waste resources. The status request should go through the app's single shared request queue, like other network calls do.

Right now storeNotificationSatus builds an encrypted access token, then calls Volley.newRequestQueue(context) and adds one StringRequest to that fresh queue. The POST and its listener work fine. The cost is that every call spins up a new RequestQueue, with its own dispatcher threads and disk cache, and nothing ever stops it. A manager that runs this on every notification event keeps collecting these queues. I could hold one queue as a field on NotificationsManager, but that still creates a second queue next to the app-wide one. AppController.getInstance().addToRequestQueue is probably the established singleton path, so I'll send profileReq through it and remove the local queue. That also makes the RequestQueue and Volley imports unused, so they go.

The request's URL, headers, params and listeners stay as they are. Only where it gets enqueued changes. I should check that AppController is already imported or in the same package, and that getInstance() is never null when this runs, for example when the method fires from a background receiver before the Application is up. A test should confirm the request still reaches STORE_NOTIFICATION_STATUS with the same params, and that repeated calls don't create new queues.